When the server is under maintenance and the user taps share on an album, the app should open the server-down screen with the support phone number. Today that path is not covered, so a maintenance response met while sharing could leave the user without that screen.

PushErrorsTest already has tests for how the app reacts to server errors, and it uses an `AccountDesk.maintenance` switch to simulate the server being down. The share flow on `AlbumDetailsListActivity` matters here because it makes a call that answers to the application: it reports the share count. Because of that, a maintenance reply on this call should probably go through the same global handling as other calls and open `ServerDownActivity`. I need to confirm that the share-count call really goes through that handling and is not swallowed locally.

The test opens an album with `album_id` 1 and type "album". It waits until `iv_share` is enabled, then calls `answered()` and turns maintenance on. Next it taps share and picks item 1 in the latest alert dialog, which should be the share target that triggers the count call. It then uses `PaidTest.opened` to fetch the `ServerDownActivity` and checks that `tv_phone_no` reads "400-800-1234". The maintenance switch is reset in a finally block so later tests are not affected.